When the acquisition library is present, AppCheck reads campaign info from acquisition, but acquisition starts after AppCheck. The read can therefore happen before acquisition is ready and get nothing useful. AppCheck should always receive the real campaign data, waiting for acquisition if needed.

Today, when library.hasAcquisitionLibrary is true, the reviewerStore lambda builds a CampaignInfoFlow directly from Acquisition.getAcquisitionData(). The existing comment says the value is read once acquisition has started. But acquisition is started after AppCheck, so nothing in the code guarantees that ordering. If AppCheckImpl invokes the lambda or collects the flow early, it probably sees uninitialized acquisition data. I'd rather not reorder startup, since the order is probably there for other reasons. Instead I'll wrap the source in a cold flow that first suspends on Acquisition.isInitialized.first { it } and then emitAll(Acquisition.getAcquisitionData()). CampaignInfoFlow's signature stays the same, and consumers only wait when they collect.

One edge case: if acquisition never finishes initializing, the collector suspends indefinitely. Callers should collect off the main path, and that still needs a look in AppCheckImpl. I also need to import flow, first and emitAll, and update the comment. A test should collect the campaign flow before acquisition is initialized. It should confirm nothing is emitted until isInitialized turns true, and that the acquisition data arrives after that. The non-acquisition branch should still yield null.